In InfoPanelController, the code that shows or hides the landscape error text copies `view` into a redundant `RsControl`-typed local before adding or removing the text field. This ties the method to that type for no benefit. The text should be added to and removed from `view` directly, with no change in behaviour.

When the shown error state differs from `hasError`, the method creates `myLandscapeErrorTxt` if needed, adds it to the view and sets its text to the localized "Landscape" label plus the localized message. Otherwise it removes the existing field, and in both cases it then calls `invalidate()`. The only oddity is the local `c`, which holds `view` typed as `RsControl`. It adds nothing, and it probably gets in the way if the declared type of `view` or the `RsControl` hierarchy is being reworked in the related changes. Calling `addChild` and `removeChild` on `view` is the smallest change and keeps the logic as it is.

I still need to confirm that `view` exposes `addChild` and `removeChild` with the same meaning, so the calls resolve to the same methods. The null guard on removal and the `parent != null` check stay as they are. A test should toggle the error on and off and check that the text field is attached to the view and then detached, and that a repeated state causes no change.